The background task that fetches a page's title and icons is harder to read than it should be. It spells out fully qualified jsoup class names inline, builds the base URL in a StringBuffer that is never changed after it is filled, and keeps a throwaway link variable. I want it tidied so it reads clearly, with no change in which icons are collected or in what order.

Right now IconFetchTask calls `Jsoup.connect(url).get()` and holds the result in an `org.jsoup.nodes.Document`. When icons are wanted, it selects every `link` element into an `org.jsoup.select.Elements`. It finds the first "/" at or after index 8 and puts the prefix up to it, or the whole url, into a StringBuffer called baseURL. Then it walks each `org.jsoup.nodes.Element`. An apple-touch-icon href is always added. A plain "icon" href is added only if foundIcons is still empty. Each time, the href goes through a `link` local first. The StringBuffer is filled once and never changed, so a plain String says the same thing more simply. The `link` local is only a detour before `foundIcons.add`.

I'll import Document, Element and Elements and use the short names. I'll make baseURL a String from the same ternary and add `e.attr("href")` directly. I considered dropping baseURL, but it is probably used later in the method to resolve relative hrefs. So I keep the name and just need to check that whatever reads it works with a String, which it should. Behaviour must not change. A test with a page that has a plain icon before and after apple-touch-icon links should still give the same foundIcons list in the same order. A url with no slash after index 8 should still use the whole url as the base.